SSAI client-side beacon outcomes (sent, rejected, error) should be reported as telemetry events carrying break, playback, playhead and beacon attributes. The class that combines these into ad-break beacon event attributes is private to its file, so other code in the module cannot build those events.

Today the attributes class is a private data class. It implements AdBreakBeaconEvent.Attributes by delegating AdBreakBeaconAttributes, AdBreakAttributes, PlaybackAttributes and PlayheadAttributes to four constructor properties. The new SSAI beacon telemetry implementation has to build AdBreakBeaconEvent instances from an AdBreakEvent and an AdBreakBeacon. It should reuse this composition rather than repeat it. I will make the class internal rather than public. That makes it available across the module without putting it in the SDK's public surface. Writing a second anonymous implementation would copy the delegation list, so I avoid it.

I am also renaming the AdBreakAttributes property from adBreakAttributes to attributes and updating the delegation clause to match. Because the class is a data class, this also changes the generated copy parameter and toString label. Because it was private, only code in the same file could have used the old name. I still need to check those call sites, especially any named argument. A test should build an event through the new telemetry path. It should check that each delegated attribute comes from the right part.